The suspend-lambda dispatcher that backs several screens and the overlay service no longer builds against the current data layer. It still expects an older repository type, preference field, play-loading call, error type and message helper, and reads an account id field that linked accounts no longer carry. The app's suspend flows need to work again: loading a streamer's play state, switching between linked TikTok accounts, surfacing API errors as user-visible text, and the overlay's foreground-app polling. The fix should use `SessionManager` and the existing preference, error and toast facilities.

Right now the `MultiCaseSuspendLambda` bodies are written against names the data layer does not offer. They cast owners to `DataRepository`. They read `sharedPreferences` off the preference store. They call `requestPlay(itemId, this)` and `switchAccount(accountId, this)` with the continuation passed by hand. They catch `ApiException` and format it via `CoreHelpers.describeError(e.error, null)`. They read `account.id` from a `LinkedAccount`, and they report failures with `showMessage(..., MessageKind.Error)`. The real pieces are `SessionManager`, a `preferences` field, `loadPlay`, a network exception carrying `code` and `detail`, `ErrorFactory.create`, `tiktokUserId`, and `postToast` with `StatusKind`. The file can't compile until these line up.

I want to keep the many case bodies mostly untouched, because they hold a lot of careful state-machine logic around `invoked`, `owner` and `COROUTINE_SUSPENDED`. So I'll alias the types at import: `SessionManager as DataRepository` and the network exception as `ApiException`. That way the casts and catch clauses stay as they are. Renaming every occurrence would spread churn through code whose control flow I don't want to disturb. I'll also add a `CoroutineScope as Scope` import. I still need to check which body refers to `Scope`, so the import isn't dead weight.

The bodies call suspend functions in continuation-passing form, with the lambda itself as the last argument and a check of the result against `COROUTINE_SUSPENDED`. `SessionManager` exposes ordinary suspend functions. So I'll add small extension functions in that shape for `loadPlay`, `switchAccount` and `PreferenceStore.saveTheme`, each starting the real suspend call uninterceptedly on the given continuation. This keeps the resumption protocol the bodies already rely on. I'd rather not rewrite the bodies as plain suspend code. `SessionManager` has no `switchAccount` yet, so I'll add one that POSTs the id to the account-switch endpoint and stores the returned `AccountResponse` in `account`. It also gets a `preferenceStore` field. Case 12's controller needs a `repository` field typed as `SessionManager` as well.

In the overlay polling loop, `service.prefs` is nullable on the service, so I'll dereference it with `!!` before reading `store.preferences` and the `"ov_hide_outside_opt"` flag. That will throw if the loop runs before the service has set `prefs`. I need to confirm that the service assigns it before launching this coroutine, probably in its creation path. For account switching, the id sent is now `tiktokUserId`. I should check that this is what the switch endpoint expects, not some internal row id. The notification-permission case keeps its guard: SDK below 33, permission status already 0, or `"notif_asked"` set. Only the field it reads through changes.

Error reporting changes shape. Instead of describing an error object, the bodies build text from the exception's `code` and `detail` via `ErrorFactory.create`. In the play-loading cases that text goes into `errorState.value`, and in the account cases it goes to `postToast` with `StatusKind.Error`. The generic fallback "Changement impossible." still appears when the switch outcome holds an exception. The busy flag at the end of the later case is still reset to false after either path.

For tests I want the following pinned down. A `loadPlay` that throws the network exception ends with `errorState` holding the factory's message and the body returning `Unit`. A suspended `loadPlay` returns `COROUTINE_SUSPENDED` and resumes correctly. A failed account switch posts "Changement impossible." as an error toast, and a successful one updates `account` from the switch response. The overlay loop honours the `"ov_hide_outside_opt"` preference, and the notification prompt is skipped once `"notif_asked"` is true.